The right arm's swing in the creepy skeleton model's animation uses a hand-typed float literal for π. Nearby comments refer to that π offset by name, but a reader has to recognize the digits. This is a readability cleanup. The animation must look exactly the same.

In func_225597_a_, RightArm.field_78795_f is the cosine of limbSwing * 0.6662F plus the literal 3.1415927F, scaled by limbSwingAmount. The comment above already calls this "the π offset" that makes the right arm swing opposite the left. I want the code to say π directly with (float) Math.PI, so it matches the comment. Math.PI cast to float rounds to the same single-precision value as 3.1415927F, so the rotation does not change.

I considered pulling π into a named constant. For a single use that adds nothing, so I'm not doing it. I'll leave the 57.295776 degree-to-radian factor alone, because its comment already explains it. This matches the small tidy-ups going on elsewhere in the mod, such as the j-- cleanup in the structure class and the line-number comments replaced by method names or by "below". A check only needs to confirm the computed angle is the same for a sample limbSwing.